The updateDrawable method in CachedImageSpan is hard to read and maintain. Its locals have meaningless names such as i, i2, i3, z, str, str2 and bk. It keeps a redundant alias for the width, and it re-reads the same fields into several temporaries before building the scaled drawable. Anyone changing the scaling or cache-lookup logic has to trace which temporary holds what. The method should read clearly, with descriptive names and no duplicated state, and its behaviour should stay exactly the same.

Today updateDrawable returns early when bitmapDrawable is null. Otherwise it computes the height via computeHeight(newWidth), stores it in drawHeight and also in a local i, and copies newWidth into bkWidth. It then looks up ImageCache.scaledBitmaps with ImageCache.scaledKey(bkWidth, i, baseline, cacheKey, cacheVariant), using the key and variant it read into bKey and bvariant. On a hit it wraps the bitmap in a BitmapDrawable bounded to newWidth by drawHeight. On a miss it reads drawHeight, baseline, cacheKey and cacheVariant into new locals a second time, builds a ScaledImageKey, and constructs a ScaledBitmapDrawable with the inverted useTextLayout flag and isEmptyVariant.

Nothing in between writes drawHeight, baseline, cacheKey or cacheVariant. The re-reads therefore always give the values already held in height, bKey and bvariant, so I can drop them. I'll rename i to height and bk to scaled, remove bkWidth in favour of newWidth, and pass !this.useTextLayout and this.baseline inline. I'm keeping the chained assignment to drawHeight, because other code probably reads that field, and the bvariant.getClass() null check stays as it is. I'm also keeping the cache lookup and the ScaledImageKey construction as two separate steps rather than merging them. They use different key forms, and unifying them would change cache semantics, which is out of scope here.

The edge cases are the null bitmapDrawable early return and the hit and miss paths. All three must behave identically to before. The ScaledImageKey must get the same argument order: width, height, baseline, key, variant. A test should check three things: that a cached scaled bitmap yields a BitmapDrawable with bounds of newWidth by drawHeight, that a miss yields a ScaledBitmapDrawable whose key matches those values, and that nothing happens when no bitmap is loaded.